The payslip screen shows a payslip's dues, such as salary or social charges, but there is no way to pay one from the app. A payroll user has to settle dues elsewhere and cannot see the payslip reflect the payment. The screen should let the user pay one due at a time, show which due is being paid, come back with the payslip updated, and report a refusal as a failure.

PayslipViewModel already runs remote work in the same way through openPdf. It launches on viewModelScope, rethrows CancellationException, and writes any other exception into the state's failure through PayslipState's copy with Failures.fromThrowable. Its button progress lives in its own flow, pdfState. Paying a due needs the same shape. I call RemoteActionJob with variant 0, passing the company, payslipId and the due's kind. The server answers with the payslip as a PayslipDto, and I feed that to show(), so the screen redraws from the server's view of the payslip with the payment in it. I do not patch the due locally.

To allow only one payment at a time, I keep a MutableStateFlow of the kind being paid, null while idle. pay returns at once if it is already set, and it is cleared after success or failure. This also lets the UI mark the right due's button as busy. A refusal follows openPdf's failure path. A test should open a payslip with a due, pay it, and check that the server stores the payment and the payslip comes back showing it.